A local variable in the full-page layout view holder is misspelled as mAuuthorIcon. Similar slips elsewhere in the code (a misspelled helper name, vague parameter and trait variable names) make the code harder to read and search. The spelling should be corrected with no change in behaviour.

In FullPageLayout_21 the bind code reads the author icon from list.getIcon() into a local named mAuuthorIcon, with a doubled "u". Later, when icon is not null, it checks that local for null, makes the view visible and passes it to Glide with the placeholder colour as both placeholder and error. The name is just a typo. It is misleading, and anyone searching for "AuthorIcon" will miss it. I rename it to mAuthorIcon at the declaration, at the null check and at the Glide load call. Those three are the only uses in this method.

Nothing else in the method moves. The visibility logic and the Glide chain stay as they are. The variable is local, so no other file can refer to it, and a compile is enough to prove the rename is complete. I am doing this as part of a wider naming cleanup. Its other parts, such as covertTimeToText becoming convertTimeToText, touch shared names, so each of their call sites needs a look. No new test is needed beyond confirming the icon still loads.